In the station details view, the local variable holding the opened/closed text is called `enabled`, which reads like a boolean even though it holds a display string. The names should say what the values mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `showStation`, the opened/closed label is picked from `station.isEnabled()` and resources, then passed to `stateSli.setTitleText`. The variable holding that label is named `enabled`. Its neighbours, `updated`, `latitude` and `longitude`, are named for the text they hold, but this one is named for the boolean it was derived from. A reader could easily take it for a flag. The value is the station's displayed state, so `state` matches both the `stateSli` item it feeds and the `station_info_state_*` strings it comes from. I'll rename the declaration and its one use in `setTitleText` together.

This is one of several small naming cleanups across the code, alongside renames of things like `s2`, `_ret` and `sliding_up_height`. I'm doing a plain local rename rather than restructuring, so the order of calls and the resource lookups stay as they are. No test needs to change. Any existing check on the state title text should still pass unchanged.